The slope estimator reads its stored samples back out of the history buffer with explicit casts to TimedDataPoint, which suggests the buffer is not typed for what it holds. The history should be typed so the estimator gets points back without casts, to make the code clearer and checked at compile time.

In estimateSlope, both the newest point and each point read inside the walk-back loop are fetched from history with a cast to TimedDataPoint. The casts are only needed because history is declared with a wider element type, probably Object[] or a supertype. I plan to declare history as TimedDataPoint[] where the field is defined and created, so reads come back already typed and the casts can go. The other way would be to keep the wide type and wrap reads in a helper, but that only hides the cast, and the compiler would still let the wrong kind of object into the buffer.

The loop logic does not change: it still stops at a null slot, at a point more than 100 older than the newest, or at a gap over 40 between neighbours. The null check still holds because an empty slot in a TimedDataPoint[] is null. I still need to find every place that writes into history, and every other reader, so that they match the new type. A test should check that the slope from a filled buffer stays the same and that an empty buffer returns 0.